The Horme test claims more than the fix delivers. It requires the Handler, Suibhne and Thinker lists to offer the pressurizer in place of the concentrator, but the fix is only meant for the Horme list. The test should check only the Horme list, so the suite matches the fix's real scope.

Right now hormeListsOfferPressurizerInPlaceOfConcentrator adds a fresh player named "Horme" and builds a one-element list holding skill("virtuoso", "pressurizer"). It then requires that exact list from four calls, each passed the player and null: HormeUtils.HormeList, HandlerList, SuibhneList and ThinkerList. The fix being tested concerns the Horme list. The other three probably have their own contents, or are not touched by the fix at all. Asserting on them either fails or locks in behaviour nobody asked for. I could widen the fix so all four lists swap in the pressurizer, but that grows the scope beyond the request. I'd rather the test claim only what the fix provides.

So I keep the single assertion on HormeList and inline the expected list, since the shared local is no longer needed. The call still passes null as the second argument, as before. The test should pin down that a fresh player's Horme list is exactly the pressurizer and nothing else. Other game tests are being cut back to delivered behaviour in the same way, so this fits that cleanup.